The verification screen has drifted out of step with the other screens. It still imports the view helper from the old base package. It tints the back arrow through a ColorResolver helper that the other screens no longer use. Its progress dialog is typed and built through the unclear b_2 / a_2 names with one-letter methods. It also calls the verification fetch on the API service by an older name. The screen should use the same helper, colour lookup, dialog type and service method as its sibling screens, so it builds against the shared code and stays readable.

Today VerifyActivity does four things the other screens have moved away from. It pulls ViewHelper from base. It resolves the white tint for backIv through ColorResolver.getColor, and it does this twice. It declares progressDialog as androidx.appcompat.app.b_2, built with new b_2.a_2(...).a() and given its content with d(dialogView). It fetches the beneficiary with apiService.fetchBeneficiaryForVerification. UpdateMigrationInActivity, EditImmunActivity and UpdateRegDetailActivity are being brought onto ContextCompat.getColor and AlertDialog in the same pass, and the first two onto ui.ViewHelper as well. If this screen keeps the old references, it probably stops building once those old names are gone, and it keeps code that is hard to read.

My plan is to point this screen at the same names the others use, not to add a local shim. The b_2 / a_2 calls read as a builder followed by create and setView. AlertDialog.Builder(VerifyActivity.this).create() followed by setView(dialogView) matches that shape, and it gives the field a type anyone can read. ContextCompat.getColor takes the same (context, colour id) arguments as the ColorResolver call, so the tint value should stay the same. I am leaving the android.support.v4.media.b_2.d(0, window) call alone. Its purpose is unclear, and the sibling screens keep it too. setCancelable(false) and the api_progress_bar layout also stay as they are.

The service rename needs care. I am calling getRegisteredBeneficiary with the same four arguments in the same order: decrypted token, uid, ptype, then the encrypted benid. The response still goes through BeneficiaryListCallback3 with the repository, logTag and listener. I still need to check that the service interface declares this method with that parameter order and the same return type. Other services are being renamed in this pass as well, for example getImmunEdit becoming getImmunEditDetail. I also need to check that ui.ViewHelper offers whatever this file uses from the old base.ViewHelper. The duplicate tint of backIv stays for now; both calls simply switch to ContextCompat.

A test should open the screen with a beneficiary id in the extras. It should check that the progress dialog shows the api_progress_bar view and cannot be cancelled, and that backIv is tinted white. It should also confirm that the service call gets the four arguments in the same order as before, and that the response reaches VerifyResponseListener through BeneficiaryListCallback3.